In the news-flash collection list, an item with no images sometimes shows a picture from another item when rows are reused while scrolling. Items without images should show an empty image view, not a leftover picture from a different item.

The adapter extends BaseMultiItemQuickAdapter, so the ImageView inside a reused BaseViewHolder keeps whatever it showed last. When item.imageUrls is null or empty, the current branch does nothing at all. The previous item's drawable stays visible, and a Glide request still in flight for that view can finish later and draw the old item's image. The non-empty branch goes through XGlide with a placeholder, which probably replaces the content on every bind, so only the empty case is broken.

For the empty branch I'll cancel any pending request with Glide.clear on iv_image_flash and then set its drawable to null. Clearing the drawable without cancelling would leave the late-load race. I'm calling Glide directly because I'm not sure XGlide has a clear operation; that needs a check. A test should bind an item with images and then an item with an empty list to the same holder, and expect no drawable afterwards.